Sharing a backed-up media file should give the receiving app a proper file name and MIME type. Today the share provider depends on an old file-helper package that is being retired, and it looks up the cached media record with a key that does not match how the cache is now keyed. Shared names and types should keep working after the project consolidates on the app-level helper and cache lookup.

Right now ShareFileProvider imports FileHelper from the bare files package. It calls hasExtension to decide whether the incoming uuid already carries an extension, and getExtension to feed MimeTypeMap in getType. The display name comes from ComponentFactory.createBoxMediaFileCache(context).findByUuid(uuid). The helper under app.files probably offers only splitName, which returns the base name and the extension as a pair. I'll use index 1 of that pair: a non-empty value means an extension is already there, and the same value is what gets lowercased for the MIME lookup. I'm not keeping a local hasExtension wrapper, because that would only duplicate the helper. The identifier the provider receives is probably the md5 key the cache stores records under, so the lookup becomes findByMd5. I still need to confirm that against the cache and against whoever builds the share URIs.

Edge cases: I need to check that splitName never returns null for the extension slot, and that it handles dot-files and a trailing dot the way hasExtension did. Any other callers of files.FileHelper must be moved as well. Tests should pin down four things. A name that already has an extension comes back unchanged. A lookup with no matching record returns the raw uuid. getType maps "IMG.JPG" the same way as "img.jpg". An unknown extension falls back to application/octet-stream.